In the company news screen and the department notice screen, the list adapter field is named `adapter2`. There is no first adapter in either class, so the "2" is confusing to anyone reading or maintaining the code. It suggests a second adapter exists somewhere. Please give the field a plain, accurate name in both activities and keep them consistent with each other. Behaviour must not change: refreshing, initial loading and "load more" should still clear, fill and redraw the list exactly as they do now.

Right now CompanyNoticeActivity holds a single `MyAdapter` in a field called `adapter2`. It is built over `listData` when the list view is set up and passed to `listView.setAdapter`. After that it gets `notifyDataSetChanged` calls in three places: when the list is cleared before the initial fetch, when it is cleared again in the refresh path before a new `MyAsync` runs, and in the async callback after `listData.addAll(rows)`. There is no other adapter field here, so the suffix carries no meaning and probably just survived an earlier edit.

The fix is a pure rename to `adapter`. Because the field is private, every reference is inside this class. I need to update the declaration, the construction, the `setAdapter` call and all three notify calls. Missing one would simply fail to compile. I looked at folding the repeated clear-and-notify sequence into a helper, but that would change structure beyond what's asked. A straight rename keeps the review trivial. DepartmentNoticeActivity has the same `adapter2` field used the same way, so I'll rename it there too and keep the two screens parallel.

No behaviour changes, and there are no edge cases apart from making sure nothing still references the old name. The IDE's rename refactor plus a build covers that, and a search for `adapter2` afterwards should come back empty. The existing load and refresh flows on both screens are enough to confirm the list still fills and redraws. No new test is needed for a rename.